When a call is placed while another call is already in progress, the call's state can be missed. Parts of the call that start listening after the first profile or state update never receive it. This shows most with the temporary hold, which waits for those events. Late listeners should still get the latest values so that adding a call behaves correctly.

In CallConnection, the profile stream starts as a distinctUntilChanged/firstElement chain and switches to profileRegistry.profileStream for the profile GUID. It is shared with share(). The combined per-call state stream, which logs "profile=$it", is shared with share() as well. share() only multicasts to the subscribers that exist when a value is emitted. The car-list step and the extension step subscribe to profileUpdates after the first profile has already arrived, so they never see it. The temporary hold likewise subscribes late to the state stream and waits for an event that has already gone past. That is probably why adding a call can leave the hold or the keypad stuck.

I switch both streams to replay(1).refCount(). This keeps the reference-counted upstream lifecycle that share() gives, and hands the latest value to anyone who subscribes late. I don't use a plain cache(), because the upstream should still be disposed when the last subscriber leaves. Replaying one item also means a late subscriber can get a stale value, so the distinctUntilChanged before the share matters. Alongside this, the keypad enters InCall after makeCall when there are calls, and the dialer sets its middle button. A test should subscribe after the first emission and assert that it receives the current profile and state.